On the discovery/activity pane, typing one character into the people search shows nothing at all. No results appear and there is no hint, so it looks broken. The public scope is also thin. The view model already loads broad people, public playlists and a review feed, but the pane never shows them, so users see only the activity stream. Users should get a short hint that asks for a longer query. In the public scope, they should also see sections for people to discover, public playlists and reviews, each with a heading and each usable for opening a profile, playlist or title.

Right now `DiscoveryActivityPane` renders search results only when `query.trim().length >= 2`. Below that threshold it shows nothing for search. A user who types a single character gets silence, which is indistinguishable from "no matches." Below the search block, the lazy list goes straight to the `activities` items. The state object already carries `broadPeople`, `publicPlaylists` and `reviewFeed`, and the view-model test asserts they are populated, but nothing in this pane displays them.

For the short-query case I want a hint item that shows when the query is not blank but its trimmed length is under 2. It complements the existing `>= 2` branch without overlapping it, and a blank or whitespace-only query shows no hint. The text should come from a string resource, `R.string.people_search_min_hint`, rather than another hardcoded Persian literal. That means adding the `stringResource` and `R` imports and defining the string in the resource files. The surrounding labels are still inline literals, and I'll leave those alone for now.

For the public content, I'll gate a block on `scope == "public"` and place it after the search section, before activities. Each section gets a bold heading only when its list is non-empty, so empty sections don't leave orphan titles. Broad people reuse `PersonCard` with the same arguments the search results use, and I'll filter out `me` so the user doesn't see themselves. Playlists reuse `ProfilePlaylistRow` from the chat package rather than a new row composable, which keeps playlist rendering consistent with profiles. Reviews reuse `ReviewFeedCard`, wired to `onOpenPlaylist`, `onOpenTitle` and `onOpenProfile`. The LazyColumn item keys need distinct prefixes ("broad-", "playlist-", "review-"). A person can appear both in search results and in broad people, and a shared "person-" key would crash.

For tests, the view-model side gains a check that a genre from `filterOptions` passed through `updateFilters(PeopleFilters(...))` narrows `trendingPeople` to the matching reviewer. A UI test for this pane would ideally cover three things. A one-character query shows the hint, and a two-character query doesn't. The public scope renders the three headings only when their lists are non-empty. The current user is excluded from the broad-people section.